StatisticsModule builds its coroutine scope through the in-house concurrency wrappers (CoroutineActive, DispatcherProvider, JobFactory). The module should build the scope directly on standard kotlinx.coroutines, keeping the same behaviour: a fresh scope per call on the main dispatcher with a supervisor job.

Right now createScope() calls CoroutineActive.scopeOf with DispatcherProvider.main() plus JobFactory.supervisorJob(), and returns a TaskScope. The QosTracker launches its work in that scope. The tracker only needs a plain coroutine scope on the main thread, where one failing child does not cancel its siblings. So I can build it straight from kotlinx.coroutines with CoroutineScope(Dispatchers.Main + SupervisorJob()), and the three wrapper imports go away.

To keep the return type spelled TaskScope, I import CoroutineScope under that alias. The signature then reads the same. Whether callers' TaskScope type lines up with kotlinx's CoroutineScope still needs a look. Each call must still return a new scope with its own fresh SupervisorJob, so cancelling one scope does not touch another, and the KDoc gets reworded to match. A test should check that two calls return scopes with distinct jobs, that each job is a supervisor, and that the dispatcher is Dispatchers.Main, using the test main dispatcher.